In ArticleMeta, the getter that turns the `updatedAt` string into a date is harder to read than it needs to be. It stores the parsed value in a throwaway local before returning it. Its explanatory comment also sits after the code it describes. The getter should read cleanly and behave exactly as it does today.

The getter first returns `Date(0)` when `updatedAt` is null. Otherwise it picks a `SimpleDateFormat` pattern, with or without `.SSS`, depending on whether the string contains a dot. It sets the time zone to GMT, parses, and puts the result in a local `date`. A comment follows, "Parsing happens on every read; without updatedAt the entry counts as never updated", and then `return date`. That comment describes the parse and the null fallback, yet it comes after both. The local exists only to be returned.

I return the formatter's parse result directly and move the comment above that return, so it introduces the logic it explains. I am not touching the pattern choice, the `Locale.getDefault()` argument, the GMT zone or the `Date(0)` fallback, so behaviour should stay the same. A test should confirm three things: a missing `updatedAt` yields `Date(0)`, and timestamps with and without milliseconds parse to the expected GMT instants.